MultiGifImageView does not build against the regular Glide 3 library. It calls Glide through short, unclear names: an entry class `a` with methods `a(...)`, target classes `d` and `h`, and a resource type `load.resource.b.b`. None of these match Glide's published API. The same unclear type also appears in the public `LoadUrlCompletedListener.onComplete` signature, so callers are stuck with it.

The view should load local files, preloaded network GIFs and the error fallback through Glide's normal API, and cancel requests the same way. The completion listener should hand back a `GlideDrawable`. Without this the module cannot compile or be tested.

Today every Glide load in this view goes through `com.bumptech.glide.a.a(getContext())` followed by `.a(...)`. The argument is a `File`, a string, or an `ImageOptions` object. Cancelling calls `com.bumptech.glide.a.a(target)`. The preload uses an anonymous `h<File>`, and the two display paths subclass `d` and override `onResourceReady` with the type `com.bumptech.glide.load.resource.b.b`. It is unclear what these names refer to. They are not Glide's public classes, so the view depends on something the project should not rely on.

The fix is to map each call onto the Glide 3 API whose shape it already matches. The chain `.placeholder().override().error().diskCacheStrategy().into(...)` and the `GlideAnimation` parameter are clearly Glide 3, so the mapping is direct:
- `with(context).load(x)` for the request entry,
- `Glide.clear(target)` for both cancel methods,
- `SimpleTarget<File>` for `downloadOnly`,
- `GlideDrawableImageViewTarget` for the view targets, with `GlideDrawable` as the resource type.

Another option is to keep a thin local wrapper that mimics the `a`/`a(options)` entry points. That would leave the odd names in place and hide what Glide actually does, so I go straight to the library.

The one real decision is the `ImageOptions` overload. Glide has no `load(ImageOptions)`, so the network preload and the network display path both pass `options.url`. Those methods still fill in `scaleType = FIT_CENTER` and `loadOriginal = true` on the options object. After this change Glide no longer sees those fields. `FIT_CENTER` is probably harmless because the view's own scale type applies. `loadOriginal` presumably meant fetching the full-size image rather than a resized URL. Passing the plain URL should already fetch the original, but whoever builds `ImageOptions` still needs a look to confirm no URL rewriting was expected. I leave the options objects in place for now rather than widen the change.

Edge cases:
- `showNetworkGifError` loads an empty string on purpose so Glide falls through to `mErrorImage`. Glide 3's `load("")` does the same, and the `OutOfMemoryError` catch stays.
- The bitmap branch still calls `.asBitmap()` on the new request, which yields a `BitmapRequestBuilder` as the declared type expects.
- The `if (mGifWidth != 0) override(...)` logic and the `mOverrideWidth`/`mOverrideHeight` arguments are untouched.
- Both `onResourceReady` overrides still call super first and then notify `mLoadUrlCompletedListener`, so listener ordering does not change.

Changing `LoadUrlCompletedListener.onComplete` to take `GlideDrawable` is a source-incompatible change for any implementer. Every caller of `setLoadUrlCompletedListener` in the project needs to be found and updated. The import block swaps `d`/`h` for the two named targets. Other views that probably also used the short entry point, such as image pickers and folder lists, should move to `Glide.with(...)` in the same pass so the module builds as a whole.

For a test I would run Robolectric with native graphics. The test writes a small PNG of known size (40×30) into the activity's files directory, attaches the view, and sets a listener. It then calls `setUrl` with the absolute path and pumps the main looper until the listener fires. It should check three things:
- `getGifWidth()` and `getGifHeight()` report the header dimensions,
- the listener receives a `GlideDrawable`,
- that drawable's intrinsic width is 40.

This pins down the local-file path through `GlideDrawableImageViewTarget`, the new listener type and the header measurement together.